The algorithm dialog lets the user set individuals per plot unit and individuals per row, and a row should never hold more individuals than a plot unit allows. Nothing currently checks that lowering individuals per plot unit pulls individuals per row down with it, so this could break unnoticed and produce layouts the dialog should have refused. A regression test is wanted: open the dialog, raise both values, lower individuals per plot unit, and confirm that the dialog reports the lowered value for individuals per row.

The existing test class checks the plugin's output files but never opens AlgoDialog. The constraint I care about is that individuals per row are brought back to individuals per plot unit when the latter drops below them. It lives in the spinners' selection listeners, so only a test that drives the real widgets can cover it. I only add a test here. If it fails, the dialog's listener needs a look, but that is not part of this work.

I open the dialog with setBlockOnOpen(false) so the test thread keeps control, built with the same kind of arguments the plugin uses (three, five, false, TypeSpatialisation.BUREAU). I collect every Spinner by walking the shell's children recursively, since they sit inside nested composites. I rely on creation order: blocks per row, plot units per row, individuals per plot unit, individuals per row. That order is fragile, so I note it in a comment rather than matching labels. Spinner.setSelection does not fire Selection, so my helper sets the value and calls notifyListeners itself.

The sequence raises individuals per plot unit to ten, raises individuals per row to ten, then drops individuals per plot unit to four. The test asserts getNbIndsParLigne returns four. Raising the per-unit value first keeps the row value from being clamped too early by whatever rules the dialog applies. In a finally block I close the dialog and drain the display's event queue, so a failing assertion does not leave a shell or pending events behind for the other tests.